The track list screen freezes when it opens. It waits for the remote settings before it draws anything, and on a slow or unreachable network this looks like a hang and can end in an "app not responding" dialog.

Tag searches also break when the tag contains spaces, ampersands or other reserved characters, because the text goes into the request address as typed.

When the track request fails, the loading spinner stays up forever with no message.

The screen should appear at once and load its tracks when the settings arrive. Any tag should work. A failed load should close the spinner and tell the user to refresh.

In `onCreate` of `MusicList`, a `GetJson` is built and `AsJSONObject` is called on the settings address. The `jamendo_id` is read from the result into `key`. Because that call throws `ExecutionException` and `InterruptedException`, it is probably waiting on a future, and it runs on the main thread. After that, `onCreate` sets up the toolbar, shows `progressClass`, and reads the `url` extra. If `url` is null, it builds the tracks address from `key` and the raw `titlename` extra; either way it then wires the RecyclerView and adapter, and calls `getMusicList`. The Volley error listener is empty, so a failed request leaves the progress dialog showing.

I will move the settings read and the url construction into the `doInBackground` of an `AsyncTask`, and call `getMusicList` from `onPostExecute`. The url depends on `key`, so the two steps belong together after the fetch. Reading intent extras off the main thread is fine. I will keep the same `GetJson` helper rather than rework it into a callback style. The fragments that read the same settings are getting this same shape, so the screens stay consistent.

The ordering matters. `onPostExecute` is posted back to the main looper, and `onCreate` finishes before that message can run. So `progressClass`, the layout manager and `musicListAdapter` are all set up by the time `getMusicList` runs. That lets me start the task at the top of `onCreate` and leave the rest of the setup in place. I will wrap `titleName` in `Uri.encode` so that a tag with spaces or `&` cannot split the query. When the `url` extra is already supplied, it is used as it is. The error listener will dismiss `progressClass` and show a short toast saying "There is error...please refresh". If the settings fetch fails, `key` stays null and the track request probably fails too. That failure now reaches the same listener instead of hanging the spinner.

A test should check three things. First, `onCreate` returns without waiting on the settings. Second, a `titlename` with spaces and an ampersand produces an encoded `tags` parameter. Third, a forced Volley error dismisses the progress dialog and shows the toast. It should also confirm that a supplied `url` extra is still used unchanged.